The recomposition lambdas in the order UI cast the composer to a type named k_2 and compute flags with e2_2.a. Those names say nothing about what they are, which makes the code hard to read and check. They should name the Compose runtime's own composer type and its changed-flags helper, and behave exactly as before.

Today LabelContentLambda.invoke casts its first argument to k_2, ignores the int value of the second, and passes e2_2.a(1) as the flags to PriceBubble.DrawPriceBubble along with action, drawable and style. Judging by how these two are used, k_2 is probably the Compose Composer and e2_2.a is probably RecomposeScopeImplKt.updateChangedFlags, but the unclear names hide that. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch both the cast and the call. I am not adding a wrapper or alias that keeps the old names, because that would leave the confusion in place.

The constant 1 stays as it is, and so does the order of arguments to DrawPriceBubble. The same change has to happen in every lambda that imports these types: ListContentLambda, which passes 65, TextContentLambda, which passes 1, and the ones that pass this.changed | 1. Any other files still using u0.e2_2 or u0.k_2 need a look. A test should check that the flags passed to DrawPriceBubble still equal updateChangedFlags(1).